When a user taps to choose a photo from the gallery, the picker only offers images from the device's internal media store. Photos the user actually took or saved live in external storage, so they never appear and the app looks broken. The picker should browse the user's real photo library. If something goes wrong while loading the picked photo, the user should get a short message asking them to try again rather than nothing happening.

Every place in MainActivity that launches the gallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 0. That happens on the initial button and on the two retry paths: after an unreadable result, and after the large-image dialog's positive button. The internal store holds mostly system images, so user photos are missing. I'll switch all three to EXTERNAL_CONTENT_URI. A single shared helper would be tidier, but swapping the URI keeps the edit small and keeps all three sites consistent. Separately, the catch block in the result handling swallows exceptions silently. I'll show a short Toast so the user knows to retry.

The tests in MainActivityTest need to pin the URI, not just the action and request code. The pick() helper should assert that the intent's data is EXTERNAL_CONTENT_URI. The retry test currently only checks requestCode 0 on the re-launched picker. That would pass even if a retry path still used the internal URI, so it should check the intent data after both the unreadable result and the large-image dialog confirmation. The gallery-pick test's sample result URI should move to an external media path too, so it matches what the picker now returns. Other files are also touched, such as Frames' ad handling across resumes; they are unrelated to this and I'll leave them to their own tests.